Disabling a salary adjustment file with an effective date later than the file's own end date (bsled) should not split the file into versions. No history version should cover days the file never covered. The file should simply be marked disabled with its original start and end dates kept, and no non-current versions should appear for it. The existing disable test should also cover this case so the behaviour stays fixed.

The disable operation on hcdm_adjfileinfo (donothing_unable) takes an effective date. It refuses a date before the file's bsed. At a valid date it splits the file into versions, writes a history version, and ends the related hcdm_decadjrecord. The split probably assumes the date falls inside the file's bsed–bsled range. For a date after bsled it would then make a version that runs past the file's real end, or one starting after it. Either way, that version covers a period the file was never in force.

When the date is after the file's end, the right result is no split at all. The file is just marked disabled and keeps its dates. I could clamp the date to bsled and still split, but that would produce an empty or one-day version for no reason. So the operation should notice that the date is past bsled and only change the status. The boundary needs care: a date equal to bsled may still be a real split point. I need to check the comparison the operation uses and keep that case as it is.

For the test, I add a second stored file, id 12 (TXDA0002), status C, with bsled 2024-12-31. I run the same step against it with 2025-03-01. The test then checks that the run succeeds, that filestatus is D with bsed 2024-01-01 and bsled 2024-12-31, and that querying boid 12 with iscurrentversion "0" returns zero rows.